NullAwareRecursiveBeanUtil fails when copying beans whose collection or map properties contain nulls, enums or non-java.lang JDK types such as BigDecimal or Date. It also mishandles array properties. It tries to construct new instances of these values, or recurse into them, and throws. Lists, maps and arrays with such contents should copy cleanly. Nulls and immutable values should be carried over as they are.

Today, when a property value is a Collection or Map, each element goes through getInstance. That method calls source.getClass() with no null check, so a null element throws a NullPointerException. Anything outside the java.lang. prefix gets a no-arg constructor call. Enums have no accessible constructor. JDK types such as BigDecimal, which lives in java.math, have no no-arg constructor either. Both throw. Afterwards copyProperties is called on the element even when getInstance returned the value itself, so for a String or Integer it introspects an immutable value pointlessly. Separately, the bean branch checks only that the class name does not start with "java.". Array classes have names like "[Ljava.lang.String;", so they pass that check and are treated as nested beans through a getter lookup, which is wrong.

I'll make getInstance return the source unchanged for null, for any Enum, and for anything under the "java." prefix. In the list and map loops I'll skip copyProperties whenever the instance is the original object. I'll also exclude arrays from the nested-bean branch so they probably fall through and are assigned like plain values. I prefer this to special-casing each type one by one. The test should copy a list holding null, an enum-bearing value, a map, and an array, and check equality with assertArrayEquals.